The supply/purchase list enums `SPListType` and `SPListSource` are being replaced by `TradeType` and `EntryMode` in a new `constant` package across the app. FocusFragment still imports the old types and would break once they go, so it has to follow the rename.

FocusFragment builds its first tab by putting `SPListType.SUPPLY` under `SPListFragment.KEY_TYPE` and `SPListSource.FOCUS` under `KEY_LOCATION` as Serializable values, then calls `SPListFragment.newInstance`. SPListFragment itself is moving to `TradeType` and `EntryMode` and compares its fields against `TradeType.SUPPLY`, `EntryMode.SEARCH` and `EntryMode.FOCUS`. If this fragment kept passing the old enums, those comparisons would fail. The list would then fall back to purchase ("mid" 6), and the focus branch, with its `type` parameter, would never run. So the values passed in must be the new constants with matching names, not the old ones.

The fix is a straight swap of imports and the two values; the keys stay the same. I won't keep aliases or shims, since the other callers migrate at the same time. The other cases in the fragment switch still need a look. A test should check that the focus supply tab's bundle holds `TradeType.SUPPLY` and `EntryMode.FOCUS`, and that the request sends mid 5 and type "sell".